The edit-profile screen builds its RxJava chains with single-letter calls such as `Observable.c`, `.s`, `.i` and `.y`. Nobody reading the code can tell what these calls do or which thread anything runs on. This covers importing the picked photo, cleaning up the downsized picture, and loading the user's own profile. The calls should read as the standard RxJava operators they stand for, so the threading and side effects are plain to see. Runtime behaviour must stay exactly the same: work off the main thread, results delivered back on it.

In this fragment the photo import does `Observable.c(new TaskOnSubscribe(...))`, then `subscribeOn(Schedulers.io())`, then `.s(AndroidSchedulers.mainThread())`. The downsized-file cleanup chains `.i(new RxFileCallbacks((byte) 15))` onto a `ScalarSynchronousObservable`. The own-profile fetch uses `.y(NetworkSchedulers.network())` and `.s(AndroidSchedulers.mainThread())`. From how they're used, `c` is `create`, `s` is `observeOn`, and `y` is `subscribeOn`. `s` only ever takes the main-thread scheduler, right after the scheduler the work subscribes on, and `y` takes the network scheduler on a fresh observable. The `i` call takes an action and is followed by `subscribeOn` and a `subscribe` that has its own callbacks, so it is probably `doOnNext`. I'm confident about the scheduler calls and a bit less so about `i`, so I'll check what `RxFileCallbacks` with tag 15 implements before committing to `doOnNext`.

I'm keeping the structure as it is. That means the lifted `UnsubscribeOnConditionOperator`, the raw `Observable` type, and the byte-tagged callback classes all stay. Reworking them would change behaviour and grow the change beyond a naming cleanup. The only goal is that each call names the real RxJava 1 operator, with the same argument and in the same order, so that threading is unchanged. `presenter.subscription` still holds the profile fetch, so `onDestroyView` can still cancel it.

The same renaming is needed wherever these short names are used. That includes `subscriptions.a`/`.c`/`.f` becoming `add`/`clear`/`unsubscribe`, `.r` becoming `onErrorResumeNext`, and the chain in the profile save path. Elsewhere in that save path a call like `.e(16L)` needs a time unit added once it is written as `debounce`. Any mistake here should show up at compile time. To cover behaviour, a test should check three things. The import emits its result on the main thread. The own-profile fetch subscribes on the network scheduler and delivers on main. The downsized-file action runs before the final subscriber callback.